Three problems on the home screen need fixing. First, when a logged-in user's city and grade are sent to the server, the home screen does not show that same city and grade. Second, the trial-lesson button switches its label to "联系班主任" as soon as the confirm popup opens, before the user has submitted anything. Third, when a user refuses a forced update, the upgrade dialog closes only its own page and the pages beneath it, so other pages stay open and the app keeps running without the update. Refusing a forced update should close the whole app.

The first problem is in the logged-in branch around the grade sync. There, `HomeFragment` reads `CITY_ID` and `GRADE_ID` from `SPHelper` and passes them to `GetHomePageData.saveCityGradeMsg`, because the server has no grade info of its own. Nothing in that branch updates the fragment's own city/grade state, so the screen can disagree with what was just sent. The fragment already has `setCityData`, which takes city id, grade id, city name and grade name. I will call it first with the same four SP values, taking the names from `CITY_NAME` and `GRADE_NAME`. That way the screen and the server get identical values. I am reusing the existing setter rather than writing the views directly so that whatever else `setCityData` updates stays consistent. I still need to check that it has no side effect, such as another save, that would double up with `saveCityGradeMsg`.

The label problem is easy to see. The method that builds the confirm popup fills in the phone number, sets the shadow drawable and sizes the window, and it also calls `btnToListen.setText("联系班主任")`. So the button changes even if the user closes the popup without submitting. I will remove that call from the popup setup. The label should probably change only once a reservation actually exists. I still need to check that the success path sets it, or else the button will never switch. Related to this, `OneToOneTeachActivity` now puts the teacher's `tel` into `reserve`, because "联系班主任" reads the number from there.

For the forced-update refusal, the upgrade module already posts `UpgradeActivityFinishEvent`. The dialog can only finish its host page and the pages below it. It has no access to the app's own activity stack, but `AddActivityUtil` does. I will add a main-thread `@Subscribe` method in `HomeFragment` that calls `AddActivityUtil.finishAll()`. The home fragment lives as long as the app's main UI, so it is a reasonable listener. Making the upgrade library depend on the app's utilities would invert the module boundary. This only works if the fragment registers with EventBus while it is alive, and if every page is tracked in `AddActivityUtil`. Both need a look. Calling `finishAll` on pages that the dialog has already finished should be harmless, but I will confirm it tolerates that.

Tests should pin down three things. After login, the home screen shows the city and grade names from SP, and the server receives the same ids. Opening and then dismissing the trial confirm popup leaves the button label unchanged. Posting `UpgradeActivityFinishEvent` finishes every tracked activity, including ones not under the dialog. The Robolectric home tests with the stub server fit the first two cases.